Several parts of the device-manager SPI interface are awkward to use from Kotlin and incomplete. Many read-only values, such as the connect-state flows, the device that is currently connecting, the Bluetooth-enabled LiveData and some measurement flows, are exposed as getter functions rather than properties. The device-info lookup claims it always returns a result, although it may have none. Other modules also cannot learn through the SPI when a watch is unbound, when a connect attempt fails, when a page should refresh, or when a T-Circle connect request or event arrives. Expose these cleanly and make the nullable result honest.

IDeviceManagerSpi currently exposes most of its state through functions named get…(), for example getConnectStateFlow(), getConnectingDevice(), getBluetoothEnableLiveData(), getConnectStateWithMacFlow(), getHeartRateMeasureResultFlow(), getBloodOxyMeasureResulFlow(), getGpsSportStateFlow() and getIsAiserviceExpiredFlow(). In DeviceManagerSpi each of these just hands back something owned by DeviceManager, except connectStateFlow, which maps one. From Kotlin they read as plain values, so I want them declared as val properties on the interface and overridden with val in the implementation.

The overrides have to keep custom getters (get()) rather than backing fields. connectingDevice reads DeviceManager.pendingDevice.get(), and its doc says the result is null when no connection is in progress. An initialised backing field would freeze the first value and keep reporting a stale device. connectStateFlow maps connectEventFlow down to its ConnectState. With a getter, each access builds a fresh cold mapped flow, and that is fine for collectors. The other properties only forward to the DeviceManager flows or LiveData, so a getter costs nothing and keeps the behaviour the same. I am converting only these eight. Turning every get…() into a property would touch far more call sites without a matching need.

deviceInfo() stays suspend and now returns SalesStatisticsBean?. The non-null type promised more than the lookup can deliver when there is no device data. Callers then have to handle null explicitly and cannot rely on the type. Every implementation and call site of deviceInfo still needs a look so that null is dealt with and not force-unwrapped.

I also need five new streams on the interface: the MAC of a watch that was unbound, the MAC of a watch whose connect attempt failed, a page-refresh signal, the MAC named by a T-Circle connect request (nullable, null meaning none), and the Bundle extras of a T-Circle event handed to the device tab. DeviceManager gains a MutableSharedFlow for each one, next to bluetoothEnabledFlow. The interface declares them as plain Flow, so consumers that hold only the SPI can collect them but not emit. These flows have no replay. Going by the existing comment in DeviceManager, an emit then suspends until every subscriber takes the value, and a collector that subscribes late misses earlier events. That suits one-shot signals like these, but it has to be kept in mind wherever they are emitted. To keep the interface readable, I group the new accessors next to the Bluetooth-enable members and put the meaning of the String or Bundle in a doc comment on each.

Call sites must move from get…() calls to property access. DeviceDisconnectFragment, for one, observes bluetoothEnableLiveData and collects connectStateFlow. Kotlin callers of the other converted members need the same edit. Java callers mostly keep their getter names. isAiserviceExpiredFlow is the exception: because it starts with "is", Kotlin gives it a Java getter named isAiserviceExpiredFlow() rather than getIsAiserviceExpiredFlow(), so any Java user of that name needs checking. ConnectStateWithMac now exposes mac and connectState as @JvmField public fields. It keeps its explicit getMac() and getConnectState() functions, so existing callers should still compile.

A test should pin the following. connectingDevice tracks pendingDevice across successive reads, including returning null once nothing is pending. connectStateFlow emits the ConnectState of each event on connectStateWithMacFlow. bluetoothEnableLiveData is the same instance as DeviceManager.bluetoothEnabledState. A value emitted on each new DeviceManager flow, including a null on the T-Circle connect flow, reaches a collector subscribed through the SPI. Callers of deviceInfo should cope with a null result without crashing.